The tooltip click listener and several other listeners copy static fields such as SollavikPodActivity.defaultState and SollavikMainActivity.zeroConstant into locals that nothing reads. This is clutter that suggests the values matter when they don't. Remove these unused reads while keeping every listener's behaviour the same.

In TooltipClickListener, both the SollavikPodActivity branch and the SollavikMainActivity branch start by casting the activity, anchor and previous tooltip. Each then copies a static (defaultState or zeroConstant) into a local that the rest of the branch never uses. The same dead pattern appears in the step, dialog, card-reset, tutorial and dismiss listeners. In DismissClickListener and the two dialog-dismiss listeners, those reads are the only reason the activity classes are imported at all. Reading a static int with no side effects does nothing, so dropping the locals cannot change behaviour. I'm deleting them rather than putting them to use, because no branch has any logic that depends on them.

Where an import only existed for one of these reads, I also remove it so the compiler doesn't leave unused imports behind. Some cases in DismissClickListener end up as empty blocks followed by break, which is fine as long as each id still falls through to the same result. A static initialiser could in theory run on first access to these fields. I still need to check whether any activity class does meaningful work there. I should also confirm whether defaultState, zeroConstant, ZERO_CONSTANT, ZERO and DEFAULT_CODE are used anywhere else before thinking about removing them. Existing tests should still pass. The main thing to verify is that tooltip sequencing and dialog dismissal work exactly as before, for each id.